The FragmentMusicBinding class, like its sibling binding classes, does not compile or link against the real data-binding and annotation libraries. It imports NonNull and Nullable from a bare `annotation` package and calls helpers on ViewDataBinding and on `androidx.databinding.l_2` whose names (S, i, l_2.i) are unclear and do not match the public API. The inflate and bind entry points should use the standard androidx annotations and the real DataBindingUtil and ViewDataBinding methods. Callers should get a working FragmentMusicBinding from inflate and bind, with the same behaviour as today.

Right now every static factory in FragmentMusicBinding goes through names I can't resolve against androidx. The no-component overloads fetch a default component from `androidx.databinding.l_2.i()`. The inflate overloads then call `ViewDataBinding.S(...)`, and bind calls `ViewDataBinding.i(...)`. The @NonNull and @Nullable annotations come from a plain `annotation` package. The argument order in these calls (inflater, layout id, root, attachToRoot, component, and component, view, layout id for bind) already matches the documented `inflateInternal` and `bind` signatures. So the fix is mostly renaming, not restructuring. The default component comes from `DataBindingUtil.getDefaultComponent()`, and the annotations belong in `androidx.annotation`.

One thing differs in kind rather than name. `ViewDataBinding.bind` returns a general ViewDataBinding, not the concrete subtype, so the deprecated bind overload needs an explicit cast to FragmentMusicBinding. `inflateInternal` is generic on its return type, so the inflate paths need no cast. I'll keep the existing comments but point the one about the default component at getDefaultComponent, so it doesn't name a helper that no longer exists. I considered routing everything through DataBindingUtil.inflate or DataBindingUtil.bind instead. I'd rather match the pattern the generated binding classes normally use, and keep the layout id R.layout.fragment_music and the null/false arguments for the parentless overload as they are.

The same fix has to reach FragmentLikerBinding, FragmentMessageBinding, FragmentHomeContentBinding and probably the other binding classes. Where a class has bindable fields, its `@b_2` annotations become `@Bindable`. It's worth checking afterwards that nothing else in the project still refers to l_2, b_2 or the bare annotation package. A test should pin down two things. First, inflating with and without a parent yields a FragmentMusicBinding whose root matches the attachToRoot choice. Second, bind on a view inflated from fragment_music returns that type without a ClassCastException.